SslSocketFactoryProvider does not compile: it refers to the custom certificate provider classes through a package where they do not exist, and it calls the creator in a way the creator does not support. It should build against the real SDK classes so socket factories can be created again.

Right now createSocketFactory imports CustomCertificateProviderCreator and CustomCertificatesProvider from com.monetization.ads.network.ssl. The classes actually live under com.yandex.mobile.ads.network.ssl, so both imports have to move there. The creator is also a singleton object whose create is an instance method, probably a Kotlin object without a static bridge. From Java it has to be reached through CustomCertificateProviderCreator.INSTANCE.create(context), not called as a static method. I could add a static entry point on the creator instead, but that means changing SDK code to suit one caller. Going through INSTANCE fixes it on our side only. Other files in the same effort fix similar reference mismatches in other ways.

The logic itself should not change. StartupParams are still read first, and the provider is still created before the check. A null StartupParams still counts the same as customCertificatesEnabled being false, and the enabled case still builds its trust manager through CustomTrustManagers.create(provider). A test should pin down that the class compiles and that, with customCertificatesEnabled set to true, the trust manager is built from the provider the creator returns. It should also confirm that null startup params take the same path as disabled ones.